On devices that lack the stock Android browser, tapping the exit screen's link to open a web page crashes the app, because that browser is requested by name. The page should open in whatever browser the device has. Devices that do have the stock browser should keep using it.

In GPlusExitView, the link handler builds an ACTION_VIEW intent for the url and pins it to com.android.browser.BrowserActivity with setClassName before calling director.startActivity. When that activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the exit screen takes the app down. Many vendor builds ship without the stock browser, so this is a real crash.

I want to keep the stock browser as the first choice and only fall back when it is absent. So I wrap the call, catch ActivityNotFoundException, clear the explicit target with setComponent(null) and start the same intent again, which lets the system resolve any ACTION_VIEW handler. I could drop the class name outright, but that would change behaviour on devices where the stock browser works. If no browser exists at all, the second call still throws. I leave that case as it is.

The other GPlusExitView copy has the same flaw, so it gets the same fix. A test should register some other browser for the URL, have activity checks throw for the missing component, and then check that the started intent has no component, the same URL and ACTION_VIEW.